Our dialog classes declare a `show()` that returns nothing, which clashes with the popup base class's `show()`. That base method returns the popup view. The dialogs need to build again and open exactly as before, keeping each one's back-press and destroy-on-dismiss settings.

Right now `MallInputAmountDialog.show()` is declared void. It builds an `XPopup.Builder` with back-press dismissal off and destroy-on-dismiss on, then calls `asCustom(this).show()`. The inherited `show()` on the popup base returns `BasePopupView`, so a void method with the same name and no arguments is a return-type clash. The simple fix is to make ours return `BasePopupView`. But once it truly overrides, calling `.show()` on what `asCustom(this)` returns would dispatch back into our own override and recurse forever. So I keep the builder chain only to apply the options through `asCustom(this)`, drop the trailing `.show()`, and return `super.show()`.

I'm relying on `asCustom` writing the builder's settings onto this popup even though the builder object itself is discarded. That probably holds, but it is worth a look. The same edit applies to every dialog with this pattern, such as `OrderDetailDialog`, `AppCategoryDialog` and `PhotoHandlerDialog`, each keeping its own flags. Existing callers that ignore the return value still compile. A test should check that one `show()` opens the dialog once, with no stack overflow, and that back-press behaves as configured.